The generated view binding classes, the player controls binding among them, call two helpers named `Utils.c` and `Utils.b` to look up and type views. The names are unclear. They say nothing about what they do. They also sit awkwardly beside the descriptively named `Utils.findRequiredView` that the same classes already call. Every binding class should use the library's descriptive helpers instead, so the code reads clearly and matches the rest of the binding API. Binding behaviour must stay exactly as it is: the same fields, types, click handlers and error descriptions.

In the player controls binding, each clickable control follows the same pattern. `Utils.findRequiredView` gets the raw view from `source`. Then `Utils.c(view, id, description, class)` casts it into the target field, the view is kept in a member such as `contentView` or `volumeView`, and a `DebouncingOnClickListener` is attached that forwards to `onViewClicked`. The display-only `sleepTimerLabel` goes straight through `Utils.b(source, id, description, class)`, with no separate find step. So `c` works on a view already found, and `b` does the find and the typing in one call.

The trouble is that the names `c` and `b` are unclear. A reader has to know by heart which one takes a view and which one takes the source. Right beside them is `findRequiredView`, which is named for what it does. The same split runs through the other binding classes too: the bookmark dialog, the notification row holder, the notification fragment, the user data fragment, and probably more. The fix is to use `Utils.castView` where `c` is called and `Utils.findRequiredViewAsType` where `b` is called. Those names state the two roles directly, and the argument lists stay as they are.

I am keeping the two-step find-then-cast for the clickable controls. I could turn those into single `findRequiredViewAsType` calls, but the raw `view` is still needed afterwards. It is stored in fields like `rateSpeedView` and gets the click listener, and the unbind path probably clears those stored views. Finding once and casting once avoids a second lookup and keeps the structure. I am also not adding `b` and `c` back as aliases, because that would leave two names for the same thing.

The edge cases come down to keeping each call's semantics. `castView` has to receive the already-found `view`, and `findRequiredViewAsType` has to receive `source`. Mixing them up would look up the wrong thing or not compile. The description strings, such as "field 'rateSpeed'", must stay word for word because they appear in the error when a view is missing or has the wrong type. The class arguments stay the same as well. `rate_speed` stays `AppCompatTextView` and the other buttons stay `AppCompatImageButton`. In the bookmark dialog, `butterknife.R.id.title` keeps pointing at ButterKnife's R and not the app's. The resource lookups that follow, through `source.getContext()`, are not touched.

Beyond this file, the same replacement has to be made in every binding class. That includes `EditText` fields wired to text watchers in the user data fragment, where the cast field and the raw view used for `addTextChangedListener` must both stay. After the edits I will search the project for any leftover `Utils.b(` or `Utils.c(` calls. I also need to check that the `Utils` class the project compiles against really exposes `castView` and `findRequiredViewAsType` with these signatures.

A test should bind the player controls layout and assert the following:
- All seven controls and `sleepTimerLabel` are non-null and of the declared types.
- A click on each id reaches `onViewClicked` with the matching id.
- A rapid second tap is dropped by the debouncing listener.
- A layout missing one of the ids fails with the exact description string for that field.
- A view of the wrong type fails the same way.

Similar bind-and-assert checks for the notification and bookmark bindings would confirm the replacement is correct across all of them.